When the user shortens the search text to two characters or fewer, the cleared result list can fill up again from an older query, and the loading indicator can stay on screen. The list should stay empty and the loader should disappear.

In the query text listener, the branch that handles longer text updates searchQuery and reschedules taskSearch after TIME_LAP_SEARCH. The else branch only calls mSearchAdapter.clear(). It leaves searchQuery holding the previous long text and leaves any pending taskSearch in place. A search scheduled a moment earlier can therefore still fire. When its response comes back, the guard that drops responses for queries of two characters or fewer sees the stale long value and lets the results through. The else branch needs to store the current query and cancel the pending callback. That way the delayed task never runs, and the response guard checks the real current text.

The guard itself also returns early without calling showLoader(false). A request that is already in flight when the user shortens the text would leave the loader spinning. I'm merging the empty check and the length check into one condition that hides the loader before returning. The empty case matters because clearing the field sends an empty query. A test should type a long query, shorten it to two characters before the delay passes, and confirm that no results appear. It should also let an in-flight response arrive after shortening and check that the list stays empty and the loader is hidden.